The view callback the question-detail presenter calls to report whether a question is collected is named as if it toggled a loading indicator. The name misleads readers and invites misuse. The callback should be named for the collected state it actually carries, with unchanged behaviour.

Today EQDetailPresenter calls mRootView.setLoadingVisible in two places. It passes errorDetail.getIsCollection() == 1 when the detail loads, and it passes fav after a collect/uncollect request returns success. In the activity, the implementation stores that boolean into its collected field and sets the right toolbar text to eq_uncollect or eq_collect. Nothing about loading visibility happens. The only problem is the name, on both the FragmentView interface method and its parameter, so a rename to setCollected(boolean collected) fixes it. I don't add a new method beside the old one, since the old one would just be dead or confusing.

The rename has to land in FragmentView, in EQDetailActivity (which needs this.collected because the parameter now shadows the field), and in both presenter call sites together. Other FragmentView implementers probably exist and still need a look so they compile. A test should check that the toolbar text and collected field follow the flag on load and after a successful toggle. It should also check that a non-1 flag reads as not collected.